A date field's stored value follows the device locale, so on some locales the "yyyy-MM-dd" string probably comes out with non-ASCII digits and stops matching the fixed pattern. A field with no date shows a label anyway. Stored values should be locale-independent, and an empty field should show a blank label.

Two formatters are shared across all instances. sDateFormat formats and parses stored values with the "yyyy-MM-dd" pattern, and mDateLabelFormat builds the visible label with "dd MMMM yyyy". Both use Locale.getDefault(). For the label that is right, because the comment says it should use the device's month names. For the stored value it is wrong. Under some default locales SimpleDateFormat probably emits localized digits, so a value saved on one device may not parse the same way elsewhere. The fix is to pin sDateFormat to Locale.US and leave the label formatter on the device locale.

Separately, getValueLabel always formats new Date(getTime()). When the field has no value it still renders some date. I want it to return an empty string when getIsEmptyValue() is true, before any formatting happens. I should still check how getTime behaves for an empty value and whether that needs its own guard.

A test should cover three things: stored output stays ASCII "yyyy-MM-dd" under a non-Latin default locale, an empty field gives an empty label, and a set date still gets a localized label.